The store panel view still relies on the old panel listener interface and the old `addListener` registration on the store. The store's listener API has moved to a new event listener package with a new registration method. The panel should be updated so it keeps receiving store callbacks and the project builds against the new API.

Right now `StorePanelView` implements `PanelListener` from the store's data listener package. In its constructor it subscribes with `StoreCore.getStore().addListener(this)`. The store's listener contract now lives under the event listener package as `StoreListener`, and subscription goes through `registerListener`. So the panel has to switch both the interface it implements and the call it subscribes with. If only one of them changes, the view either fails to compile or never gets store events. I'm doing a straight rename instead of wrapping the panel in an adapter to the old interface. An adapter would keep two listener contracts alive for no benefit.

I'm assuming the callback methods under the overridden section keep the same signatures in the new interface. That still needs a check, and if any method was renamed or its parameters changed, the overrides must follow. I'll also relabel the section comment to match the new interface. Other implementers of the old interface probably need the same migration. I still need to check whether a matching unregister call exists anywhere, for example on detach. A test should confirm that a constructed panel is registered with the store and receives its callbacks.